The 16-block "near a transform" search margin is hard-coded as a bare 16.0 in many places: collision hooks, the Lithium compatibility mixins, contact effects, chunk-load lighting refresh and client culling. Make these sites share one definition so the margin cannot drift between them.

Right now this mixin returns null from the Lithium collision path whenever TransformStore.get(level).nearby(box.inflate(16.0)) is non-empty, so the caller falls back to the transform-aware hooks. The same 16.0 appears in EntityGeometryMixin's sweep check, LithiumSweeperMixin's prepare hook, EntityInsideMixin (both the nearby query and the per-block AABB test), the chunk-load lighting refresh, and the client frustum inflation. These have to agree: if the Lithium bailout used a smaller margin than EntityGeometryMixin's takeover, there would be a band where neither transform-aware path runs. Keeping the number as repeated literals invites exactly that drift.

I'll put a single constant, SEARCH_MARGIN, on Transform, since the margin describes how far a transform can reach, and reference it from every site, importing Transform where it isn't already imported. The value stays 16, so behaviour shouldn't change. Comments that still say "16 blocks" should be kept in sync or reworded. A test would be worth having that checks a transform just inside and just outside the margin triggers the Lithium bailout and the EntityGeometryMixin takeover identically.